If the launcher screen is recreated while it is still starting up, for example rotated while the device registers and the recipes load, it never moves on to Login or Home. It should carry on to the next screen after a recreation, or the app gets stuck on the splash.

Today the splash starts its work when the activity is first created: push and client registration, then the home bundle, then it opens Login or Home. The callbacks for that work probably hold the first activity instance. After a configuration change that instance is gone. The new instance either does not learn the result or starts a second load and waits on it, so nothing is ever launched. Other screens probably share the same pattern. The search arguments screen seems to lose the user's category picks on recreate, and a question's answer that arrives while the screen is stopped seems to be lost. I expect those need fixing along with the splash.

I want the in-flight load to outlive the activity, probably scoped to a retained object rather than the instance, so the recreated splash picks up the result. Simply restarting the work in the new onCreate could register the device twice.

The test builds SplashActivity, calls setup and then recreate, and waits until a started activity is peeked. It then asserts that the started activity is LoginActivity, since the test setup has no signed-in user.